Several logging classes switch on raw integer log levels such as 1, 2, 4, 8, 16 and 32. Their comments have to explain what each number means, and the numbers can quietly drift away from the level definitions. The level handling in the configurator and the loggers should name its levels explicitly and behave exactly as it does today.

In OSSConfigurator, when the level argument is an Integer, the switch maps 1, 2 and 4 to the "Error", "Warning" and "Informational" Level property. Any other value keeps the level from the property file. The comment ties those codes to the ones OSSLogger.doWouldLog uses. OSSLogger and RASLogger switch on the same bare numbers, including 8, 16 and 32. The logger classes probably see the LOG_LEVEL_* constants through their AbstractLogger ancestry, so they can use the names unqualified. The configurator is not a logger, so it imports LogLevel and qualifies each name, for example LogLevel.LOG_LEVEL_ERROR.

I am keeping the switch statements rather than building a lookup map. That keeps the edit small, and case labels force the constants to be compile-time values. I still need to check that LogLevel declares them as static final int literals, or the switch won't compile. They must also equal 1, 2 and 4, or the mapping changes silently. The default branch and the non-Integer branches stay the same. A test should pass each level constant and one unmapped value, and check the resulting "Level" property.